In the location list adapter, the lambda parameter that holds the fragment's context while building the store status content description is named `it1`, an unclear name. It should have a descriptive name so the nested `let` calls are easy to read. Behavior must not change.

When the adapter binds a store, it sets the content description of `storeStatus` from two nested `let` blocks. The outer one receives the street address from `fragment?.getStreetAddress(store)` as the implicit `it`. The inner one runs on `fragment.context` and names its value `it1`, which is then passed with the address to `MSUtils.normalizeAddress`. The nearby comment says the result stays null when the fragment or its context is null. That null handling is what the nesting provides, so I keep the structure and rename `it1` to `context`.

I could also name the outer `it` (for example `address`), but the task only asks about the unclear inner name. I am leaving the outer lambda alone so the change stays narrow. Because `context` is the lambda's own parameter, the name refers to it only inside that lambda, where the non-null value is what I want. Nothing else needs to change. Any existing test that checks the description is normalized, or null when the context is missing, should still pass without edits.